In WAFConfigurationManager, the local variable that holds the remote IP protection rule name is called `torIpProtectionRuleName`. The rule is a general remote IP rule, so the name is misleading to anyone reading the configuration-loading code. It should be named for what it holds, and behavior must not change.

When the manager builds an app HTTP API from its data, it reads the value under `WAFAppHttpAPI.REMOTE_IP_PROTECTION_RULE_NAME`. If that value is non-null, it looks the rule up with `wafApp.getAPIProtectionRule`, casts it to `RemoteIPProtectionRule`, and passes it to `setRemoteIpProtectionRule`. Everything about this block says "remote IP" except the local variable, which is `torIpProtectionRuleName`. That suggests a narrower Tor-only meaning the rule doesn't have. The neighbouring blocks name their locals after their constants, as `httpCacheProtectionRuleName` and `captchaProtectionRuleName` do. So I'll follow that pattern and use `remoteIpProtectionRuleName`.

This is a purely local rename. The null check, the lookup, the cast and the setter call stay exactly as they are. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed. The existing configuration-loading tests, if any cover the remote IP rule, should still pass unchanged.